In the Leyou order center and the WeChat login screen, analytics calls go through helpers named showDialog and showMessage. Those helpers only record a tracking event; they show nothing on screen. The names are misleading, so call sites should say plainly that they log an event.

In LyOrderCenterActivity, initData calls CommonUtils.showDialog with "进入乐游订单". The order item click handler calls it again with "乐游订单查看" just after it loads the order detail. In CommonUtils, showDialog and showMessage do nothing except forward to onEvent(context, eventId, label). No dialog or message ever appears. A reader, or a later maintainer who wants a real dialog, would be misled, as the comment in WXEntryActivity.showSignedIn already is ("Shows the message").

I'll have both call sites here call onEvent directly and do the same for showMessage in WXEntryActivity. Then I'll delete the two wrappers from CommonUtils rather than rename them, since onEvent already has the exact signature. After deleting them, I still need to search the project for any remaining showDialog or showMessage callers, or the build breaks. The event IDs and labels stay exactly as they are, so analytics data continues unchanged. A test only needs to check that those same IDs and labels still reach onEvent.